The shared use case that loads the district's schools or its alert groups has an unreadable name, `j_2`, and its methods are just as cryptic (`g`, `l`). Everyone who injects it, including this feed view model, has to guess what it does. It should carry a descriptive name so the code reads clearly and is easier to maintain.

CombinedFeedViewModel takes a `getNotificationGroupsUseCase` typed as `androidx.recyclerview.widget.j_2`. That one class serves both kinds, schools and notification groups. HomeViewModel, MainActivityViewModel, GroupSubscriber, GroupsByOrganizationUseCase, DefaultSchoolResolver and SelectSchoolsCoroutine depend on it too. They call `g()` to load and `l(id, favourite)` to set a favourite. I'm renaming the type to `SchoolsOrGroupsUseCase`, which says it covers either kind, and giving the methods `load` and `setFavourite`. I'm not splitting it into two types: the existing interfaces already document one class implementing both kinds. The package stays as it is, so none of the import paths change beyond the class name.

In this file only the import and the constructor parameter type change. The property name stays `getNotificationGroupsUseCase`. Every other consumer needs the same edits, and so do the KDoc references in GetSchoolsUseCase, GetNotificationGroupsUseCase and the package note. The DI wiring probably needs a look as well. This is a pure rename, so the check is a clean compile and existing tests still passing, with no `j_2` reference left anywhere.